The deregistration operation still speaks the old types and builder calls, while the rest of the FIDO code has moved on. The trusted-facet configuration value now extends the renamed AAID response type, and the JSON request model builds requests through its URL, method and get-request style. Because of this, deregistration no longer lines up with its callers or with the request model, and the registration path now builds its request body differently. Bring deregistration in line so it accepts the same configuration type, builds its request body the same way, and lets package code reach its response parsing and processing steps.

Today DeregistrationOperation2 takes a ConfigResult in buildRequest, in deregister, and in cases 1 and 8 of its dispatch switch, where args[0] is cast to ConfigResult. In case 8 it starts from JsonModel.emptyInstance() and calls setData with the formatted configuration, setOperation with AuthKey.DEREGISTRATION.getType(), and build. The result is then formatted again into a JSON RequestBody. TrustedFacetValue now extends AaidResponse, and its equals checks instanceof AaidResponse. Registration in FidoOperationHandler builds its body from JsonModel.emptyInstance() with withMethod, withUrl and getRequest. So the ConfigResult signatures and the setData/setOperation/build chain are the odd ones out.

The fix is a type swap, not an adapter. I change the parameter types and both casts to AaidResponse. The local name configResult can stay, since only its type matters. I keep the call order on the builder: the formatted configuration goes to withUrl, the deregistration type goes to withMethod, and getRequest finishes it. That order is the reverse of what registration now does, which calls withMethod before withUrl. A wrapper that turns an AaidResponse back into a ConfigResult would keep two parallel hierarchies alive. Given that equals in TrustedFacetValue already compares against AaidResponse, it makes little sense.

I also add two static package-level helpers, parseResponseFor and invokeProcessResponse. They give the same outside access that parseResponseOf already gives for other private methods. parseResponseFor calls the private parseResponse. invokeProcessResponse passes its arguments to processResponse and lets FidoException propagate. Its onError is a raw Consumer, matching how it gets called. The existing parseResponseOf stays as it is. Whatever callback or handler class calls these should probably be checked, and likewise any other callers of deregister that still pass a ConfigResult.

One edge case: the switch casts args[0] without checking its type. A caller that still hands over a ConfigResult would fail with a ClassCastException at runtime, not at compile time. A test should pass an AaidResponse into deregister and capture the request body. It should check that the JSON carries the formatted configuration where setData used to put it and the deregistration type where setOperation used to put it. It should also check that parseResponseFor and invokeProcessResponse reach the same parsing and processing the private methods do, including raising FidoException on bad input.